A player who presses Play alone in the PvP queue waits forever: scheduleGameStart does nothing, so no opponent is ever offered. After a fixed wait, the search should give up on the queue and offer a simulated opponent through the usual ready check, and accepting it should start a match that uses the player's active deck. While loading, the PvP loading bar should show as PvP. Once a match has loaded, the game should also count it as loaded. The Facebook login state should report the real state, not always false.

Right now scheduleGameStart is an empty method, so a PvP search keeps running until a real foundEnemy arrives, and that may never happen. cancelMatchmaking only stops the matchmaker. MatchLoader.loadMatch always passes to stageController.startMatch, even when the match should run against the simulated opponent. When the battle scene is built, isGameActive is set but gameLoaded is not. The loading bar always calls updateBar with false, even for PvP. FacebookService.isLoggedIn returns a hardcoded false.

My plan is to schedule a libGDX Timer task in scheduleGameStart. It first clears gameEnded and cancels any previous task, so a second search never leaves two timers running. When the task fires, it stops the matchmaker, sets gameEnded, and shows the lobby's ready check. The ACCEPT then goes through the API path. cancelMatchmaking has to cancel that task too, or a cancelled search would still pop a ready check later. A real foundEnemy should also cancel the task, which I still need to check in the code that handles it. The wait goes in a constant, SEARCH_SECONDS at 20 seconds.

I route the simulated case in loadMatch instead of adding a separate start path. When gameMode is FAKE_VSAI, it calls the matchmaker's new startWithActiveDeck overload with the user's deck_uniqid. That loads the active deck's card names into pendingArgs and then calls stageController.startMatch with the opponent's name and room. This keeps both cases going through the same stage start. BattleStage2 clearing isGameActive and gameLoaded at the result keeps that pair consistent. For isLoggedIn I defer to lobbyStageFactory.isEnabled().

The test should go from tapping Play, to "Searching for opponents", to ACCEPT appearing within the timeout. After ACCEPT, the stage should become ready with gameMode FAKE_VSAI, and every card in the enemy draw pile should resolve to a real CardType class.